Moving a customer's data from one tablet to another through the FTP server does not work end to end. The import side looks for a different zip name than the one the download writes, so the archive is reported missing. Files moved into the data folder get lowercased paths, so on case-sensitive storage they are not found or land in the wrong folder. Preparing the IO files for export recreates them empty and discards the customer records just copied in. Export on one tablet followed by import on another should carry the customer and its vehicles across intact.

Right now the window builds the archive name in three places, and they disagree. `fWD__ActionDownload` uses the trimmed `vWD_gsNomTablette` plus the trimmed `vWD_ExtensionZip`. The context-menu handler behind IMG_Cachee1 and `fWD__ActionIntegre` both use the raw tablet name plus a literal ".zip". The comment on `fWD__ActionDownload` already says the names only agree when the extension is exactly ".zip" and the tablet name has no surrounding spaces. The export name in `Trait_Export` is built from the trimmed extension too, and the round trip expects "InTAB01.ZIP", so the extension is probably upper case. On a case-sensitive filesystem, "TAB01.ZIP" and "TAB01.zip" are different files. The integrate step then decides there is nothing to import.

I'll make the two readers build the name exactly the way the download does: `sansEspace` on the tablet name, then `sansEspace` on `vWD_ExtensionZip`. One rule in all three places means the extension setting decides the name, and a tablet name with stray spaces no longer breaks the match. The other option is to force ".zip" in the download as well. That would leave `vWD_ExtensionZip` meaningless and still fight with whatever the server side produces, so I won't do it. I'll update the download comment to describe the agreement instead of the mismatch.

`fWD__RemplaceFichier` runs `minuscule` over both the target folder and the source path. Per its own example, DataPath "/data/fi" with dirOut "Srv1" becomes "/data/fi\srv1". That lowercases the part the caller supplied, so the folder it creates is not the one other code points to by its real name. Lowercasing the source is worse. If the incoming file has any capitals, `fRep(sFicIn, 39)` returns an empty string on case-sensitive storage, and the procedure returns false as if the file were absent. The fix is to drop `minuscule` from all three path constructions and keep the names as given. I'll leave the rest alone: the `fRepertoireExiste`/`fRepCree` step, the empty-dirOut case that fWD_remplaceAll uses for root files (target folder = DataPath plus the separator), the delete-then-copy order and the dialog-only copy failure. The header and example comments need to say case is kept.

`fWD__Creat_IO_Files` calls `hCreation` on all fourteen IO files. Per its comment it runs right after `fWD__Open_IO_Files` in `fWD__Prepare_IO_Files`. If the per-customer files were just copied into that IO folder, which seems to be the intent, `hCreation` wipes them, and the export ships empty tables. Switching each call to `hCreationSiInexistant` keeps existing files and still creates the ones that are missing. I'd rather do that than guard each file with an existence check, because the call already does exactly that. The comment should say that only missing files are created.

Edge cases: with an empty or space-only extension, the name becomes just the trimmed tablet name, but all three sites now agree on it. Case preservation has no effect where the filesystem ignores case. Callers that passed pre-lowercased names still work. Callers that relied on lowercasing to fix mismatched case will now fail, and I should check the callers of `fWD__RemplaceFichier`, fWD_remplaceAll in particular, to see whether any depended on that.

A test should cover the full round trip against a local FTP server. Create a customer with two vehicles and tyres on tablet "TAB01" and export. Assert that "InTAB01.ZIP" exists under the FTP home. Then download and integrate on another tablet, and assert that the customer, both vehicles and the tyre rows arrive. Narrower checks are worth adding too: the downloaded file name equals the name the integrate step checks for; a mixed-case file moved by `fWD__RemplaceFichier` keeps its case and the procedure returns true; and IO files that already hold records keep them after preparation.